When a track is paused on the Audio568906 or Audio568918 player screen, the current-time readout blinks to show the pause. That blinking should happen only while the screen is actually shown. When the screen is paused and stopped, for example by going to the background, the readout should stay visible and stop toggling, so no work runs for a screen nobody sees. When the user comes back and the track is still paused, the blinking should start again.

The paused-state blink on the time_current view seems to be driven by a repeating callback that toggles its visibility about every half second. I suspect it is started when pause is pressed and is not tied to the activity lifecycle. If so, it keeps running after onPause/onStop, leaves the view possibly invisible, and keeps posting while the screen is hidden. My fix is to cancel the blink runnable in onPause or onStop and force the view back to VISIBLE, then restart the blink in onResume or onRestart only if playback is still paused. Both screen classes need the same handling. I prefer this to checking visibility inside the runnable, because that would still wake the main looper for nothing. I still need to check exactly where each screen schedules the blink.

The test should cover both classes in one loop. For each one it builds the activity with its own Intent, taps the first track and presses pause. It then pauses and stops the controller and advances the looper by 500 ms three times, asserting the readout stays VISIBLE each time. After restart and resume it settles and advances 500 ms once to note the visibility. It advances another 500 ms and asserts the visibility has changed, which proves blinking resumed. Each assert message carries the simple class name so a failure shows which screen broke. Each activity is destroyed at the end so the two runs do not affect each other.